The third-party login callback interface uses lifecycle-style names such as onLoginCancel, onLoginStart and onActivityReady. In practice these methods start the QQ, Weibo, WeChat and one-key logins. Call sites like openQqLogin calling onLoginCancel are misleading and easy to get wrong. The method names should say which login each one starts.

In this view, openQqLogin calls thirdPartyLogin.onLoginCancel and openWechatLogin calls onActivityReady. The Weibo branch calls onLoginStart. In ThirdLoginPresenter, onLoginCancel records intent 4 and starts QQ, and onLoginStart records intent 2 and starts Weibo. onActivityReady runs the Weixin flow, and onLoginEnd shows the loading state, probably for the one-key path. The interface Javadoc calls these "stages" of a login, but each one starts a specific login. I'm renaming them to loginWithQq, loginWithWeibo, loginWithWechat and loginWithOneKey. Adding new methods and deprecating the old ones would leave two names for the same action, so a straight rename is cleaner.

Behaviour must not change, so each call site has to keep the same mapping. That covers OWV's dialogHelper, the PassportLoginUIImpl cases 28, 40 and 27, LoginByMobileUI and LiteMobileLoginUI, plus the presenter's overrides and the interface Javadoc. Any other implementers of ThirdpartyContextCallback still need a look. A test should check that openQqLogin, openWechatLogin and the Weibo branch reach the matching presenter method, with QQ recording intent 4 and Weibo intent 2.